The pay service screen has three problems. Tapping the list header crashes it or picks the wrong item. A slow search reply for an older query can overwrite the results of the newer one. Selected rows in state "3" are dropped only locally, without being deleted on the server. All three should behave correctly.

The item click listener assumes a header view occupies index 0 and reads products.get(position - 1). A tap on the header gives position 0, which asks for index -1 and throws. I'm adding an early return when position is below 1 rather than moving the offset into the adapter, because that is the smallest fix. The search callback clears products and adapter and refills them from whatever result arrives. Requests can finish out of order, so a stale response can replace fresh results. Comparing the captured query str with the current trimmed text of searchEd, and ignoring the result if they differ, avoids tracking request ids.

In itemDel, only rowstate "0" goes through delSelectService(rId, delId). Every other state is removed from selectProducts locally. Rows in state "3" probably exist on the server too, so they need the same path, where they leave the list only on success. I'll update the comment to match. Tests should check that a header tap does nothing, that an outdated search response leaves the list untouched, and that deleting a "3" row makes the server call.